On the "my collections" screen, pulling down to refresh does not clear the list when the user has no collected records anymore. The old items stay on screen behind the no-data view. Also, a refresh that fails leaves the paging state wrong. The list should always show the current server state after a refresh.

In onPullDownToRefresh, curPage is set to 1 before getRecordCollectList is even called. If that request fails, curPage has already been reset and any earlier pages are lost, so the next pull-up loads from the wrong place. I'll pass 1 directly in the call and set curPage = 1 only inside onSuccess, once recordList has really been replaced.

The other problem is in the handler branch that deals with an empty result. It sets the empty view, calls setNoDataView and finishes the refresh, but it never touches mTopicCollectAdapter. So the adapter keeps the previous items and the list still shows them. In that branch I'll hand the adapter recordList, or a new empty ArrayList<RecordDetail> when recordList is null since gson may return null, and then call notifyDataSetChanged. A test should pin down two things: refreshing into an empty result leaves the adapter with zero items, and a failed refresh keeps curPage unchanged.